The About dialog opens as an empty window. Its title even ends in "- Panel empty", and the version, author and other labels never appear, although the dialog is built and sized as if they were there. The dialog should show its panel with every label, fitted to that content, and the leftover title suffix should go away so the box looks finished.

In the dialog's initComponents(), a GroupLayout is installed on the content pane. Its horizontal and vertical groups contain only fixed gaps of 537 by 205 and never reference mainPanel. pack() then sizes the dialog to that empty area. mainPanel holds every label and is filled in after initComponents() runs, but it is never placed in the content pane's layout, so nothing shows. The "- Panel empty" title suffix probably flagged exactly this state and should now be dropped.

The fix is to add mainPanel to both groups, with DEFAULT_SIZE as the minimum, 537 and 205 as preferred sizes, and Short.MAX_VALUE as the maximum. That keeps the same intended footprint while pack() now measures the real component, and mainPanel still stretches when the dialog is resized. Simply calling add(mainPanel) would not work, because a GroupLayout throws an IllegalStateException when a component in its container is not named in both of its groups. I also update the comment above pack() so it says what now drives the size. A test should check that mainPanel's parent is the content pane, that the labels are visible after construction, and that the title has no suffix.